Timestamps that fall on a later day in the current month, for example from clock skew or scheduled items, can be labelled as today or yesterday. Only a genuine today or yesterday should get those labels; later dates should show their actual date.

In this branch the formatter labels a date as relative when `thatDay` is in the same month as `today` and `today.get(Calendar.DATE) - thatDay.get(Calendar.DATE) <= 1`. That bound only caps the difference from above. When `thatDay` is later in the month, the difference is negative and still passes. `daySub` is then below zero, so the `daySub == 1` "yesterday" check fails. The code after it probably returns the "today" label, so a future date would read as today.

The fix I want is to also require the difference to be `>= 0`, giving a closed range of 0 to 1. Then later dates fall through to the MM-dd HH:mm path that the comment already describes for the last day of the previous month. I'll keep the existing month check and the `daySub` logic as they are. A test should cover four cases in the same month: a date one day after today, today itself, yesterday, and a date two days back. Only today and yesterday should get relative labels.